The startup smoke test has grown beyond checking that the game boots. It also asserts a sound event's id and the configured admin-bypass permission level, and it holds a separate test for queued server work. Several network message tests also copy the same small helpers for sending a packet as a player, collecting printed output, joining a player and counting emeralds. The startup test should check only boot, registration, config and command basics. Each behaviour should be pinned in one focused place, so a failure points to the right feature.

Today the startup test boots a game and then also checks that `MobCrafterModSounds.WIND_MAGIC_1` resolves to `mob_crafter:wind_magic_1`, and that `ADMIN_BYPASS_PERMISSION_LEVEL` reads 3. A second test there calls `MobCrafterMod.queueServerWork(5, ...)` and counts runs over 4, 1 and 10 ticks. None of that is about startup. If the sound table or the default permission level changes, the boot test fails for a reason unrelated to booting. I am keeping the mod-loaded line, the player join, the `shot` registry entry, the server config registration, the `hasAdminBypass` check for the operator and the unknown-command output. The other checks come out along with the now-unused `AtomicInteger` and sound imports. The queued-work check is worth keeping somewhere. Before I drop it here I need to confirm that a focused test covers it, or add one that pins the same points: nothing runs before the delay, it runs on the fifth tick, and it runs exactly once.

The same pressure shows in the message tests. `SummonMessagesTest` has private `send` and `emeralds` helpers, `SquadMessagesTest` has `said`, and `WarDeclarationMessagesTest` has `join`. They depend on nothing but the game, the output stream and their own arguments, so they can live in the shared `Games` helper class that these tests already use, rather than staying private per class. Helpers that take the game and the stream explicitly avoid hidden per-class state. Probably other test classes want them too.

The toggle test in `WarDeclarationMessagesTest` goes as well. I should check that the declare-then-withdraw messages and the sync to `WarDeclarationClientState` are covered elsewhere before removing it. Each edited test must still compile with its trimmed imports.